The application class has turned into a large bag of state holders, and several of its getters seem to have no readers left. They cover the finish order id, the driver JSON, the advertisement, the first/second wait times, the replay order time, the auto-created-and-vibrated flag, the incoming/outgoing call drawables and the local file path. Dead accessors make the class harder to read and suggest data flows that no longer exist. Please remove the getters that nothing reads, and leave every setter and all runtime behaviour as they are.

MyApp keeps a setter/getter pair for many fields. For some of them the getter appears to have no callers, so the value is written and never read back through the class. These are getFinishOrderId, getDriverJson, getAdvertisement, getFirstWaitTime, getSecondWaitTime, getReplayOrderTime, isAutoCreatedAndVabrated, getDrawableInComing, getDrawableOutGoing and getLocalhostFilePath. I plan to delete only those getters. The setters and the field declarations stay, because other code probably still calls the setters. Removing the setters or fields would mean checking and editing every writer, and that is a wider change than asked for. Neighbouring accessors such as getCancelOrderId and getHistoryOrders stay untouched, since they appear to be in use.

Before I delete anything, I need to search the whole project for every one of these names. That includes reflection-style or string-based access and any subclass or interface that might expect them. Constant is implemented here, but it probably declares no methods. If a caller does turn up in another file, I either change it to read the value another way or keep that getter. Some other files may need touching for that. The odd spelling "Vabrated" stays in the setter name, because renaming it would spread the change.

The fields will then be written but never read inside this class, so IDE warnings may appear. That is acceptable for now, and removing the fields can come later. Behaviour should not change, so the main check is a full build across all modules, which catches any remaining compile-time reference. A small smoke test of flows that set these values, such as order finishing, advertisement loading and downloads, should confirm the setters still run without errors.